The inherited collaborator fields that every business and API implementation assigns in its init method have misleading names: a preferences field holds an account REST client, a memory-store field holds a product client, and so on. The names should describe what each field actually holds, so subclass code reads correctly.

Right now `init_()` in AlbumBusinessImpl assigns six inherited fields whose names do not fit their values. `appSettings` gets the `SharedApiClient`, `cacheHelper` gets the `PreferenceStore`, `deviceInfo` gets the `AppMemoryStore`, `prefs` gets the `AccountRestClient`, `fileStore` gets the `ContentRestClient`, and `memoryStore` gets the `ProductRestClient`. `context` is set between `deviceInfo` and `prefs`, and `init()` is called last. Anyone reading `init()` or the business methods is misled. I'll rename them to `httpClient`, `accountApi`, `contentApi`, `productApi`, and so on. I'm using `restErrorHandler` for the `PreferenceStore` slot, which is how the base classes are being renamed, though I'm not sure the name fits. Assignment order stays the same, and `init()` still runs last.

The main risk is that `memoryStore` changes meaning: it goes from the product client to the `AppMemoryStore`. Every base class (AlbumBusiness, ContentBusiness, MallApi and the rest) must have its field declarations renamed in step, as must every reader. The declared types should probably make the compiler reject any use I miss. Each sibling implementation needs the same edit. A test should check that after construction each field holds the instance of the expected type, and that `init()` sees all of them non-null.